The payment request payload exposes setters whose names no longer match what the calling code uses. The payment and direct-payment tasks call setFuc, setOperationType, setCardNumber, setCvv, setLanguage, setDescription and similar, but the class still offers the older names such as setMerchantCode, setTransactionType, setPan and setCvv2. Because of this the callers name setters that the class does not declare. The setters should carry the names the callers expect, and the request data sent to the gateway should stay the same.

This class is probably the payload-level PaymentRequest that the task code builds with new. Its setters only copy a value into a field: merchantCode, transactionType, pan, cvv2, consumerLanguage, payMethods, shippingAddress, productDescription. The callers have moved to other setter names. One task builds a request2 PaymentParameters object and calls setFuc, setOperationType, setTerminal and setDescription on it, and the direct-payment task calls setCardNumber, setCvv and setExpiryDate. So the fix is to rename the setters: setMerchantCode becomes setFuc, setTransactionType becomes setOperationType, setPan becomes setCardNumber, setCvv2 becomes setCvv, setConsumerLanguage becomes setLanguage, setPayMethods becomes setPaymentMethods, setProductDescription becomes setDescription, and setShippingAddress becomes setShippingAddressPyp. I am not sure what the "Pyp" suffix stands for, so I will check how callers spell that one.

I am renaming the methods rather than adding aliases next to the old ones, so each field has a single setter and no confusing duplicates remain. I am leaving the field names alone. The envelope is serialized with Gson, which reads fields, not methods, so the JSON keys should stay the same. Setters I do not touch, such as setTerminal, setOrder and setIdentifier, keep their names. I still need to find any remaining callers of the old names and check that they compile.

A test should set each field through the new setters, serialize the request with Gson, and check that every value appears under the same key as before.